Attribute metadata constants such as TIME_BASE_KIND_ATTRIBUTE_INFO on the time synchronization slave interface are declared but set to null. So any code that asks for this attribute's name, owning metaclass or value type gets nothing. Every such constant should carry real attribute information.

In MITimeSynchronizationSlaveInterface, TIME_BASE_KIND_ATTRIBUTE_INFO is declared as an MDFAttributeInfo but holds null. Anything that looks up the timeBaseKind attribute through it would hit a null. The same pattern sits across many sibling interfaces: the master interface, the enum items, the literals, Frame, ApplicationError and others. Fixing only this one file leaves the model inconsistent, so I am filling them all in the same way. Each gets an MDFAttributeInfo built from the existing attribute-name constant (TIME_BASE_KIND here), the fully qualified metaclass name, null, and the value class.

For the slave, the metaclass string is the TimeSynchronizationSlaveInterface path and the value class is MITimeSynchronizationKindEnum. The class doc says that the slave and master constants are separate fields. So each one must name its own metaclass rather than sharing one instance. The first argument, 64, matches every sibling, and I am leaving it as is. A test should check that the constant is non-null, that its name equals "timeBaseKind", that its owner is the slave metaclass, and that its type is the enum class.